The injected base fragment for the help dialog in app.dialog3, and its sibling base dialog fragments, talk to Hilt through short, unclear names such as Kt.b_2, Ht.h_2, Ht.e_2, Gt.a_2, Dt.a_2 and Kt.c_2. Nobody can tell from the code which Hilt piece each one is. That makes the classes hard to review and easy to break when the Hilt version changes. These classes should refer to Hilt's own interfaces and helpers by their real names. Their behaviour should stay as it is: lazy component creation, context wrapping, the view-model factory and the re-attach check.

Today BaseInjectedFragment extends ContactSupportDialog and implements Kt.b_2. It keeps a Ht.h_2 as componentContext and a volatile Ht.e_2 as generatedComponent. Its override e() creates that manager with double-checked locking on componentLock and then returns the manager's own e(). getDefaultViewModelProviderFactory passes the fragment and the super factory to Gt.a_2.b. initializeComponentContext builds the wrapper once and sets disableGetContext from Dt.a_2.a. onGetLayoutInflater clones the inflater into a fresh Ht.h_2. onAttach asserts through Kt.c_2.b that either no wrapper exists yet or the wrapper resolves, through Ht.e_2.b, to the same activity. The shape clearly matches Hilt's generated fragment base, but the names hide which Hilt type each alias is.

I map each alias to the Hilt API it stands for. Kt.b_2 becomes GeneratedComponentManager, so e() becomes generatedComponent(). Ht.e_2 becomes FragmentComponentManager, and its e() becomes generatedComponent(). Constructing Ht.h_2 becomes FragmentComponentManager.createContextWrapper, with the field typed as a plain ContextWrapper. Gt.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Dt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Kt.c_2.b becomes Preconditions.checkState. Ht.e_2.b becomes FragmentComponentManager.findActivity.

I could keep the aliases and add comments, or add local typedef-style wrappers. Either would leave two names for one thing and still not compile against the library's real types. Using the public Hilt classes directly also ties the interface method name to what Hilt's component lookup actually calls. That probably matters: an override named e() only satisfies an interface that declares e(), and I still need to check that nothing else in the project calls e() on these fragments.

The control flow stays the same. The null check outside and inside the lock stays, the volatile field stays, and the wrapper is still created only when componentContext is null. The onAttach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Typing componentContext as ContextWrapper rather than the concrete wrapper class is fine, because findActivity takes a Context. createContextWrapper is overloaded for a Context and for a LayoutInflater, which covers both call sites.

The same rewrite has to land in BaseDialogFragment, BaseDraftErrorDialogFragment, BaseResetDraftOrKeepTicketsDialogFragment and the other sibling bases, each with the same six imports. Any remaining use of the old aliases elsewhere needs a search, including callers of e().

A test should pin down several things:
- Two calls to generatedComponent() return the same component.
- A first onAttach succeeds.
- A second onAttach with a different Activity fails with that exact message.
- The inflater returned from onGetLayoutInflater has a context that wraps the fragment.
- disableGetContext is computed only on the first attach.